The code that models network and async call outcomes is split between two overlapping result types that disagree on shape. The shared result type takes both a success type and an error type, but room-list and label-list loading in this file still name it with only the success type. The outcome should be one consistent result model, with every caller naming the error type (an Int code), so the project builds.

Right now `Result2` is declared as `sealed interface Result2<out T, out E>`. `pullRoomList` and `getRoomLabelList` still declare their returns as `Result2<ListData<RoomInfoPair>>` and `Result2<ArrayList<LabelBaseInfo>>`. In their `Result2.Failure` branches they log through `uunnka_2.uusk0d` and then cast the failure to that one-argument type. The success and failure cases are being folded into `NetworkResult`: `Result2.Success` and `Result2.Failure` become typealiases of `NetworkResult.Success` and `NetworkResult.Failure`. Callers that went through `NetworkResult.Result2.*` move to the flat names, and the `errorCode` extension loses its type argument. The error payload is an Int either way, so I spell each signature here as `Result2<..., Int>` rather than making this file generic over the error type.

I keep the failure branches as casts rather than building new failure objects. That way the original error code goes back to the caller unchanged. The cast is still unchecked, and `getRoomLabelList` already carries `@Suppress("UNCHECKED_CAST")`. Nothing else in this file changes: the request setup, the success mapping, and the rule that a failed label fetch keeps the earlier cached labels. Other one-argument callers, such as the search and reset-secret paths, need the same fix. Tests should check two things: a failure from either request reaches the caller with the same error code, and a failed label fetch leaves the cache untouched.